Two static fields have misleading names. `Point2.sharedBuffer` is actually the pending world-list request. `PointState.sharedCache` is really the `UrlRequestLoader` that submits URL requests. Both names suggest a byte buffer or a cache, which makes the world-list polling code and the title-screen checks hard to follow. Give both fields names that match their purpose. Behaviour must stay exactly the same.

In `DefinitionLoader`, `Point2.sharedBuffer` is a `UrlHolder`. When it is null, the code submits a request for `RestClient.worldListUrl` through `PointState.sharedCache`. On later calls it checks `UrlHolder.isStateChanged`. When that fires, it reads the data, parses the worlds, sorts `DefinitionTable.worlds`, nulls the field and returns true. It also nulls the field on any exception. So the field's real role is "the in-flight world-list request", and `Point2`'s own doc comment already says this. The second field, `sharedCache`, is typed `UrlRequestLoader` and is fed to `submitRequest`, `shutdownAndJoin`, `pollResource` and the widget `startLoad`/`setSource`/`startLoadAll` calls. The clear names are `worldListRequest` and `urlRequestLoader`.

I'm doing a pure rename and not wrapping the polling in a helper. The same submit/poll/clear pattern is repeated across several `WorldEntry` methods and `DefinitionLoader`, but merging them would change structure and risk changing behaviour. Every reader and writer has to switch in the same step or the build breaks. That includes the `WorldEntry` loaders, `AuthScheme`'s teardown and rebuild, `ArchiveIndex`, `StartSongTask`'s null checks on the title screen, and `WidgetScriptRunner`. Some other files probably reference these fields too, so a project-wide search is needed. The guard values, the `i != -3407872` checks and the control flow stay untouched. A test should confirm that the first call returns false and leaves the request non-null. A completed request should return true and clear it, and an exception should also clear it.